On the dashboard's Catalogues tab, pulling the list down does not reliably show catalogues added since the tab was opened in their category's row. It should, on every pull and not only the first, so users see their new catalogues without leaving the screen.

In `CatalogAllListPagingAdapter`, the view type equals the adapter position, and `onCreateViewHolder` reads its item with `getItem(viewType)`. Each holder's constructor also captures that item's title, description or `post_segment_data` at creation time. When a refresh hands the adapter a new paged list, the item at a position can change. A holder built for the old content at that position, or a `getItem` call that goes through the paging machinery, can then give the wrong or a missing item. That is probably why the refreshed tab does not show the new rows. I plan to make the view type an index into `typeItems`, so creation reads exactly the item the type was issued for. This keeps the one-pool-per-item behaviour instead of falling back to sharing holders across segments. How `typeItems` is filled and kept current across refreshes still needs a careful look.

The test signs in a known user, opens the Catalogues tab and checks that an existing catalogue is there. It then adds a catalogue, pulls `rvCatalogCategoryListModelList` down and expects the new name to appear. It repeats this with a second catalogue to confirm that later pulls still update the list. The app keeps the tab's answer for 5 s, so each pull waits 5 s first. Otherwise the pull could be served the cached answer.